The saved-video fragment's onCreateView names its inflated root view `inflate`. That reads like a method call, not an object, and makes the method harder to follow. It should use a clear, conventional name like the other saved-media fragments are getting, with no change in behavior.

Right now `SavedVideoFragment.onCreateView` inflates `R.layout.fragment_folder` into a local called `inflate`. It looks up the `ListView` from it, clears and refills `arrayList`, sets a `SavedFileAdapter` on the list, and returns `inflate`. The name is a verb borrowed from the inflater call. It says nothing about what the variable holds. I want to rename it to `view`, the usual name for a fragment's root. I'm doing the same in `ExtractedAudioFragment` and `SavedMusicFragment` so the three read alike. Those two also lose a pointless static initializer, and `filenamecp` becomes `canonicalPath`.

This is purely a rename inside one method. I'm not touching the clearing of `arrayList`, the layout IDs or the adapter arguments, so behavior stays identical. The only risk is a missed reference, and the compiler would catch that. No new test is needed.